Building a notification fails when there is no launch intent to open on tap. It also fails on newer Android versions, which reject a content PendingIntent created without a mutability flag. Notifications should still show when no tap target exists, and should work on current Android releases.

Right now the builder always calls PendingIntent.getActivity with launchIntent, request code 0 and FLAG_UPDATE_CURRENT, then sets the result as the content intent. If launchIntent is null, that call probably throws or creates a broken intent. I expect it can be null when the package has no launchable activity, but I still need to check how launchIntent is obtained earlier in BaseNotificationConfig. The other problem is that newer platform versions require every PendingIntent to say whether it is mutable or immutable, so the present flags make creation fail there.

I'll wrap the creation in a null check and skip setContentIntent when there's nothing to launch. The notification still builds and just does nothing on tap, which is better than failing outright. I'll OR in FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, because nothing should modify the tap intent after it is created. FLAG_IMMUTABLE is defined only from API 23, and this code still branches for pre-JELLY_BEAN builds. On older runtimes the unknown bit is probably ignored, but I should confirm that. Tests should check that a null launch intent yields a notification with no content intent, and that a non-null one yields an immutable PendingIntent.